The list adapters for mutual fund holdings, fund summaries, fund transactions and account summaries each name their row view holder with the single letter `o` inside `getView`. The disclaimer response handler in the credit card bill payment screen uses `o` for its parsed response in the same way. The name says nothing about what the variable holds, and it looks like a zero next to the many null checks. Readers have to trace the cast each time to follow the code. The variables should have names that say what they are, and nothing about what the screens show or do should change.

In `MfHoldingAdapter.getView`, the local `o` starts as null. For a non-header row it is read from the row view's tag. If the tag is empty, a new `MfHoldingViewHolder` is built from the six `findViewById` lookups and stored back with `setTag`. A second non-header block then writes each field of the `MfHolding` into that holder's text views. `fundName`, `estCurrentValue`, `estRoi`, `investAmount` and `currency` are cleared to an empty string when null. The roi view turns red when `estRoi` starts with "-" and black for any other non-null value. All of that logic is sound. The trouble is only that `o` appears roughly twenty times and never says it is the view holder, so anyone reading the body has to scroll back up to the declaration.

I am renaming the local to `holder` and leaving every statement otherwise as it is. I am not reshaping the method, for example by merging the two `IsListHeader` checks or pulling the null-or-empty pattern into a helper. A pure rename is easy to review because it cannot alter behaviour, and mixing structural edits into it would hide any real change. For the same reason I am leaving the existing comments as they are, even though the one saying a null field clears its view does not hold for `purchaseNo`.

The same `o` appears in the sibling adapters, so I am applying the same rename there. `MfSummaryAdapter`, `MfTransactionAdapter` and `AccountSummaryAdapter` all get `holder`, which keeps the four adapters reading alike. In `K_Transaction_Pay_CreditCard_Bill.handleDisclaimerResponse`, the `o` is a parsed `RspData` rather than a holder, so `rspData` fits better there. Before settling on `holder`, I still need to check that neither `SimpleListAdapter` nor any of these adapter classes declares a field named `holder`. The new local would quietly shadow such a field, and a later edit could then touch the wrong one. I should also search the project for other `getView` bodies that still use `o`, and decide whether they belong in this pass or later.

There is no new behaviour to test. The build must compile, and the existing behaviour has to stay the same. If a test exists for the adapter, it should feed a header item followed by a data item through `getView` with a reused view. It should check three things: the header view comes back untouched, exactly one holder ends up in the tag, and a negative `estRoi` still produces red text. For the disclaimer handler, a null response, a "0" message code and any other code should still lead to the same three paths as before.